The static parseFrom(byte[]) factories on the project's message classes each cast the result of MessageNano.mergeFrom back to their own type, even though the call already returns that type. The same kind of needless cast sits on a list-to-array conversion in ClientSeqTracker. These casts add noise to code that people read and maintain, and they set off redundant-cast warnings that hide more useful ones. I want them removed everywhere this pattern appears, including nested message types and the Envelope and MediaMessages classes. Parsing behaviour, return types and exceptions must not change.

Every message class here has a static parseFrom(byte[] data) that builds a fresh instance and hands it to MessageNano.mergeFrom, then casts the result to the class itself: Caption, Effect, Layout2, Project, Slide, and the rest. The nested types follow the same pattern. These are SlidePoint, SlideSpan and TransitionSound, which sit one level deeper. For code without those casts to compile, mergeFrom must return the same type it is given, so it is probably declared generically over a MessageNano subtype. The cast therefore restates a type the compiler already knows. It does nothing at compile time beyond what the generic return gives. It also adds nothing at runtime, because the compiler inserts its own checkcast for the erased generic return.

So the fix is to drop the explicit cast in each parseFrom and return the mergeFrom result directly. The method signatures stay as they are. So do the throws clauses (InvalidProtocolBufferNanoException on the byte-array path, IOException on the CodedInputByteBufferNano path) and the new-instance-then-merge shape. I won't touch the stream-based parseFrom overloads. They call new X().mergeFrom(input) on the instance and already return the right type with no cast.

I could also change these factories to call the instance's own mergeFrom through a CodedInputByteBufferNano built from the array. That would get rid of the static helper altogether. But it would change which code handles the end-of-input check and how an IOException is wrapped, and the point here is cleanup, not a change in behaviour. Keeping the static call and losing only the cast is the smallest change that removes the warning. Another option is to suppress the warning instead of removing the cast, but that leaves the noise in place and only hides it.

The same pattern shows up outside this interface, so I'll sweep those files too. Envelope and some of the MediaMessages classes call the longer mergeFrom overload that takes an offset and a length (data, 0, data.length). That overload also needs to return the generic type for the casts to go. I should check its declaration before editing. In ClientSeqTracker a cast to MessageTypes.UserId[] wraps list.toArray(new MessageTypes.UserId[list.size()]). The typed toArray already returns that array type, so the cast is redundant as long as the list is declared with a generic element type. If it is a raw list, removing the cast would not compile, so I need to look at how list is declared there.

For edge cases, a null byte array still fails before any parsing. In MediaMessages the comment says bytes.length throws NullPointerException first. Where data is passed straight through, the failure happens wherever mergeFrom first touches the array, which is unchanged. Malformed or truncated input still comes back as InvalidProtocolBufferNanoException, as the existing doc comments describe. Nothing about the cast affects either path, since it could never fail: the object passed in is always the exact class being cast to.

A test should pin down that, for a few representative messages including at least one nested type, serializing an instance and calling parseFrom on the bytes gives back an object of that exact class with equal field values. It should also check that invalid bytes still throw InvalidProtocolBufferNanoException. For ClientSeqTracker, a check that the batch request's user array holds the list's elements in order would cover the toArray line. Beyond that, the real proof is that the project compiles and the redundant-cast warnings are gone.